The SDK's wire models each declare their JSON key names with a different annotation. AdPayload uses one, AdResponse another, and the bidder adapter a third. The parser that reads these payloads therefore cannot reliably map keys such as "adTemplateId" or "ad_id" onto fields. We want every model to declare its JSON names the single way Gson understands, so ad responses deserialize consistently.

Today AdPayload marks each property with @field:SerialName from an unclear `unnamed` package. The field names and keys are identical, so for most of them a reflection-based parser would get them right anyway. That is not guaranteed across every model, though. AdResponse maps adId from "ad_id", and a parser that ignores the annotation would miss it silently. Other models in the package already import a SerializedName, but from a serialization package rather than Gson. I want one convention everywhere, so I'm switching AdPayload to Gson's @field:SerializedName and keeping the exact same key strings. I'm keeping the field use-site target, because Gson reads annotations off the Java fields, though a bare annotation on a constructor parameter would land on the field too, since SerializedName cannot target a parameter. The alternative the code hints at, keeping each file's own annotation and teaching the parser about all of them, spreads the mapping logic and invites drift.

The same swap has to happen in the sibling models: AdResponse, MediationConfig, AdapterConfig, the metadata and init request/response classes, the CMS models, and VlcBidderNativeAd in the adapter, which also moves to json.JsonParser. One edge case: Gson instantiates through unsafe allocation, so Kotlin defaults such as null and emptyList may not apply. A test should parse a sample AdPayload JSON with adTemplateId set, and one missing fields, and assert that the values and nulls come out as expected.